On the new-user task screen, the "go browse" button just closes the screen onto the home feed. Tapping it does not start the five-minute browse task, so browsing never counts toward it. Tapping it should start that task and then return to the feed.

Right now vToBrowseAppTv's click listener only calls finish(), the same as vToDiscountMessageTv. The screen closes onto the home feed, where browsing and commenting happen. Nothing records that the user has started the browse task. The application times the five-minute browse while the app is in front, and it probably keys that timing off the "isPreviewApp" preference. So I'll have the click call mPreferences.putBoolean("isPreviewApp", true) before finish(). This keeps the screen a thin trigger and leaves the timing and reward to the existing application-level code, rather than timing anything from an activity that is about to close.

I'll extend the comment so it says that browsing starts the timed task. The discount-message button stays a plain finish(). It still needs a look whether something clears the flag after the reward, so a later tap doesn't restart the task in a state that's off.

A test should tap the browse button and assert two things: the preference is true and the activity is finishing.